Values read back through the database-backed cache delegate don't come back as the declared type. Gson hands back generic structures such as maps instead of the real objects, so callers fail at runtime. Reads should return properly typed objects for both plain classes and generic collections.

Right now `getValueFormLocal` queries `DbManager.queryCache(cacheType, key)` and parses the string with an anonymous `TypeToken<T>` built inside the generic class. Because `T` is erased there, the token captures the type variable rather than a concrete type. Gson then falls back to its default representation, probably `LinkedTreeMap` for objects, and the unchecked cast to `T` only fails later, at the use site. A type token inside a generic class can't fix this. The concrete `java.lang.reflect.Type` has to come from somewhere that knows it, so I'll take it as a constructor parameter and pass it straight to `gson.fromJson`. A reified inline factory could build that `Type` for callers, but the delegate itself still needs to receive it. The constructor parameter is the essential part.

A missing row keeps returning `null as T`, and `saveToLocal` stays untouched. Every place that constructs `CacheDbDelegate` now has to supply a type. Those call sites still need a look, and for generic targets they should use something like `object : TypeToken<List<X>>() {}.type`. A test should round-trip a data class and a generic list through the delegate and assert that the concrete element types come back. It should also check that an absent key yields null.